PaymentMethodsStepData pulls in two unrelated helpers for trivial work. It uses an auth-UI DSL class for toString and a custom iterable helper, with a reversed argument order, for list flattening. The checkout model should drop both of these dependencies and rely on standard collection and string operations. It must keep the same flattening order and the same toString output.

Right now the channel-flattening loop walks paymentGroupItems in order. For each group it calls IterableOps.addAll(paymentGroup.getPaymentChannelItems(), arrayList), which takes the source first and the destination second. The result is then combined with paymentChannelItems through ListOps.plus. toString builds its prefix by hand and then hands the builder to ModuleDsl.appendItems along with the channel list and a closing ")". A payment data class that reaches into app.ui.auth is odd coupling, and the swapped argument order of IterableOps.addAll is easy to misread. I'll switch the loop to kotlin.collections.CollectionsKt.addAll(arrayList, items). Its destination comes first, so I must flip the arguments, not just rename the call.

For toString I'll append the list directly and then ")". That matches appendItems only if appendItems uses the list's default toString. I need to check it before relying on that, and keep it if it formats items differently. Both imports go away. Other callers of these helpers probably change separately. A test should pin down toString output with empty and non-empty channel lists. It should also check that the flattened order is group channels appended after paymentChannelItems.